When I make a function graph from a selected expression parameter, nothing appears on the canvas. The element exists and shares the parameter's expression, but no curve is drawn. Tapping where the curve should be does not select it either; only taps near the top edge of the canvas seem to register, whatever the function is. A graph should be traced through its points across the visible range. It should break where the function has no value, and a tap on the drawn curve should select it, as with any other element.

Today the function painter's buildPath sets a fixed label width and returns an empty Path, so stroke, halo and label all draw nothing. The hit test in FunctionInteraction reads the tap's axes x but never uses it. It checks the absolute value of twice the client y against the threshold, so a hit happens only near client y = 0, regardless of the function. Both need to go through the expression's function() and the axesManager.

For drawing, I'll map the left and right edges of the visible width back to axes x. I'll sample f about every 2 pixels and convert each (x, f(x)) to client coordinates with toClient. A non-finite value ends the current run, so the next finite sample starts a new subpath with moveTo and I never draw a line across a gap. For hitting, I'll take the tap's axes x, evaluate the curve there, convert that point to client space, and compare only the vertical client distance with distanceThreshold. Measuring true distance to the curve is more accurate on steep parts, but the vertical distance is cheap and matches what the painter samples.

The test should show real pixels, so it needs native graphics mode and a fixed screen size. It also needs a known axis layout: I'll reset the axes so the origin sits mid-canvas at 100 pixels to the unit. Whether reset_axes takes effect at once through setAxesMode still needs a look. I'll switch the expression to x^2+1, which probably relies on the parser handling ^ above * and +. Then (1, 2) and (-2, 5) lie on the curve, on opposite sides of the y axis. After deselecting, so no selection halo colours the pixels, those client points should carry the function's StrokeColor. A tap at the first point should leave exactly the function selected.